The vehicle halt details screen can crash if the user leaves it or rotates the device while a server request is still pending. When the reply arrives, the fragment is no longer attached. Late replies should be ignored quietly instead of crashing the app.

VehicleHaltDetails sends two requests through WatchVolleyResponse.ResponseText callbacks. In each, onServerRespondsWithSuccess immediately parses resultText: it reads getResponseText in one and works through the ReturnValue field in the other. The rest of each callback probably uses the activity or its context to fill views or show messages. Volley delivers the reply whenever it arrives. If the fragment has been detached by then, because of navigation or rotation, getActivity() returns null and that later code probably fails.

The simplest fix is an early return at the top of both success callbacks when getActivity() is null. A reply that arrives late has nowhere useful to go, because a rotated screen creates a new fragment. I could cancel the requests in onDestroyView instead, but that means tracking them and checking how the request wrapper supports cancellation. The guard is local and covers both entry points. Error callbacks, if they touch the UI, probably need the same check and still need a look. A test should detach the fragment, then deliver a success reply, and confirm nothing throws.